Equality checks in CmsPreviewParams and many other value classes go through a helper class called Objects2, whose method names differ from class to class (areEqual, equal, e). That inconsistency makes the code harder to read and maintain. The wanted outcome is one consistent null-tolerant equality helper across all these equals methods, with equality semantics unchanged.

Right now CmsPreviewParams.equals checks that the other object is a CmsPreviewParams, then compares language, page, revisionId, testDate and audiences through Objects2.areEqual, and finally compares showAll with ==. Other classes call the same helper under different names: equal in KmTypeProjection and ValueKey, and e in HashedUserId. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime supplies and which already treats two nulls as equal. java.util.Objects.equals would also work, but CmsPreviewParams and Basket2 already import kotlinx.serialization, so Intrinsics fits the runtime they use.

Nulls must still behave the same: two null fields count as equal, and a null field never equals a non-null one. The showAll comparison stays a primitive ==. I need to add the Intrinsics import to each file. Whether Objects2 can then be deleted still needs a look at any remaining callers. A test should build two CmsPreviewParams whose fields are equal but distinct instances, plus cases with null fields and with each field differing, and check that equals gives the same results as before.